In the GameCanvas menu drawing code, the part that paints the selected label uses local aliases that add nothing: a copy of the font, a copy of the entry id, and an unused padding variable. The variables holding saved palettes are named as if they stored spacing. Please tidy this so the code reads clearly. What gets drawn should stay exactly the same.

The block that paints the selected menu label first copies `font` into `textFont` and `id` into `entryCode`. It also declares a `pad` that is never read. It saves `sprites[9].getPalette()` and the font's palette into `oldSpacing` and `oldFontSpacing`. Those names are wrong: the values are palette indices, and the later restore calls pass them back to `setPalette`. The aliases only make a reader check whether the copies ever differ from `font` and `id`. In this block they never do. I plan to use `font` and `id` directly, drop `pad`, and rename the saved values to `oldHighlightPalette` and `oldFontPalette`. I'll keep `g2` and `lineY`, since they're used throughout and changing them is outside this cleanup.

This is only renaming and inlining, so the order of palette saves, sets and restores must stay the same. The font palette is reset to 0 and then set to 3 for label `getString(2)`, and it is always restored. The `sprites[9]` palette is restored only in that same label case. I'm not changing that asymmetry. No other code should be affected, because the changed names are all locals. There's nothing new for a test to pin down. The thing to check is that the highlight and label still render identically, both for the `getString(2)` label and for any other label.